The UI tests for declarations, screens, and threshold/import each carry their own copies of the same small helpers. Each one finds a button by its action command, presses it through a callable for use with StartTest.later, picks a file in the open JFileChooser, and looks up bundle text. The copies have drifted. Some match JButton only, some match on text and others on action command, and the bundle lookup goes by different names. I want these interactions to behave the same way in every test class and to live in one place, so that new UI tests do not copy them again.

DeclarationTest has a private button(TransactionPanel, String) helper. It walks StartTest.components and returns the first JButton whose action command equals the string, and it throws an AssertionError naming the command if nothing matches. press() wraps a doClick in a hand-written lambda for StartTest.later. It then finds the JFileChooser, sets the selected file and approves it inside an onEdt block, and compares the dialog message against mediator.getBundle().getString(message). ScreensTest and ThresholdAndImportTest repeat nearly the same code with their own button, click, call and bundle helpers.

I'll move the shared logic into the package-private Fixtures class. Its button(Component, String) will match any AbstractButton, either by action command or by visible text. The text is looked up in the bundle when it contains the key, and the raw key is used otherwise. This one lookup covers both the "EXPORT_TRANS_ACTION" style commands used here and the "commodity.browse" style bundle keys used elsewhere. call(AbstractButton) returns the Callable that StartTest.later expects. choose(File) replaces the chooser block, and click covers the on-EDT press. Putting these on the existing test base would be another option, but Fixtures already holds the lookup helpers such as in(), so they belong there.

The returned type widens from JButton to AbstractButton, so the `export` local and the imports in this file change to match. JButton and JFileChooser are no longer needed here. The bundle check becomes the shared text(message), which I expect does the same getString lookup, though I should confirm that in the base class. One edge case is a key that matches one button's action command and another button's text. The first match in component order wins, which is probably fine for these panels, but it is a looser rule than the old one. Another is that Fixtures.button(panel, command) is now evaluated before later() queues the press, not inside it. The lookup therefore runs off the event thread, the way the export button lookup already does.

No new test is needed. The existing declaration, screens and threshold tests have to keep passing, and they show that the shared helpers find the same buttons and that the file chooser is still approved before the message dialog is answered.